The request base class, RxRequest, now offers `subscribe` for callback-style calls and `observe` for getting the observable. ByteTransform still calls it the old way, so it is out of step with that API.

The discovery-document lookup, the asynchronous URL-header lookup and the synchronous auth-type lookup should all work through the current API. Arguments, callbacks and results must stay exactly as they are, so the provider keeps building and behaving the same.

ByteTransform gets its RxRequest instances from the Koin root scope by named qualifier. It uses "discoveryUseCaseName" for the discovery document and "urlHeaderUseCaseName" for the header lookup. For discovery it passes a DiscoveryDocumentParams built from the url, two empty strings and true, and the callback is `raw`. The async header lookup passes the url with `raw`. The synchronous path asks for the observable for the url and calls `d()` on it, which probably blocks for the value. It casts the result to String, runs parseAuthType and wraps that in Result.Success. All of this still goes through `execute` and `buildObservable`.

I will point the two callback calls at `subscribe` and the observable call at `observe`. I am not adding forwarding methods with the old names to RxRequest. Two names for the same action would leave callers split and keep the old names around for no gain. The qualifiers, the parameters object, the String cast, `d()` and parseAuthType all stay untouched. Only the method used changes.

Other places still need a look. RxRequest, XmlResponseParser and HttpClientProvider now resolve Koin through `KoinAware.KoinAccessor.resolveKoin`. ByteTransform also implements KoinAware, so its own `getKoin` probably needs the same move. Any other subclasses or callers of RxRequest should be searched for leftover `execute` or `buildObservable` calls.

A test should check three things. The discovery use case receives the same parameter values and the same callback. The header use case gets the plain url. The synchronous branch returns Success holding the parsed auth type of the observed string.